The two places that download an app update, the main screen and the About Us screen, each check the downloaded APK with their own copy of the "same package, same signing certificates" test. The copies are written differently and can drift apart. Both screens should decide the same way whether a downloaded file is installed or deleted, using one shared check.

Right now `MainActivity` has a private instance method `hasMatchingSignature(String)`. It returns false for a null path, for missing or empty archive signatures, for a package-name mismatch and for empty own signatures, before it compares certificates. `AboutUsActivity` calls `ApkInstaller.matchesApp` instead. That method does its own inline comparison of signature sets and has no up-front null-path guard, so it relies on the catch block. The two checks are written separately, so a future fix to one could easily skip the other.

I'll keep the `MainActivity` version because its early-return guards are more explicit. I'll make it `public static` and have it take a `Context`, so its calls to `getPackageManager()` and `getPackageName()` go through that context. The main screen passes `this`. `AboutUsActivity` imports `MainActivity` and calls it in place of `matchesApp`. Then I delete `matchesApp`, along with the `Context`, `PackageInfo`, `PackageManager`, `Arrays` and `HashSet` imports it used, which leaves `ApkInstaller` with only `install`. Moving the check into `ApkInstaller` would also work. The cost of my choice is that a settings screen now depends on the main activity, and that may be worth revisiting. Tests should cover: a null path returns false, a foreign package name returns false, an APK signed with the app's own certificate returns true, and on both screens a mismatched file is deleted rather than installed.